Submitting a review from the write-review dialog can crash the app when the server's reply arrives after the dialog has been dismissed or detached from its activity. The reply should still show the server message or the generic error toast, with no crash.

In the response callback of the submit request, every branch shows a toast through Utils.showToast(getActivity(), ...), and the fallback branches resolve text with the fragment's own getString(R.string.msg_itSeems). The request is asynchronous. If the user dismisses the dialog, or the activity goes away first, getActivity() returns null and the fragment's getString throws because the fragment is no longer attached. The catch block calls getString again, so the exception it is meant to absorb simply recurs there.

I'll use the `context` already available in this scope for both the toast and the string lookup. I'm assuming it is captured before the request is sent, probably as the activity or the application context; I should confirm that where it is defined. I'm choosing this over adding isAdded() guards because the user should still see the result, even after dismissal. The dismiss() call on success stays as it is, which I also need to check is harmless when already dismissed. A test should pin down that a success, failure, missing-"code", and malformed reply each toast without crashing after the fragment detaches.